Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, e.g. `(Toolbar)` or `(GridView)`. These casts are redundant clutter that the IDE flags. The code should drop them and behave exactly as before.

In `MainActivity.onCreate` the toolbar and the grid are each looked up with `findViewById` and then cast, `(Toolbar)` and `(GridView)`. The same pattern shows up in `FirstPage`, `ListPageActivity`, `Help`, `ExitApp`, `EmailDeveloper`, `ImagePageActivity`, and the `MyFHolder` holder inside `MyFirstPageAdapter`. The casts are probably a holdover from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so they are no longer needed. I will strip them everywhere at once so the code base reads consistently. I am not introducing a helper, and I am leaving all variable types as they are.

The risky case is a call passed straight into a method argument instead of assigned. `ImageAdapter.show(object, findViewById(R.id.image))` only compiles if the inference picks the right type from `show`'s parameter, so that `show` signature still needs a look. Dropping the cast there also leaves the `ImageView` import unused, so I remove it.

The layout IDs do not change. A mismatched view type would still fail with a `ClassCastException` at runtime, just as before. There is no behavioural difference to test. A successful build, plus a launch of each screen to confirm the views bind, covers it.